Several track fields are named for something other than what they hold. The song title sits in a field called artist and the reverse, and the play-twice flag sits in one called available. Code that reads them is easy to get wrong. Each field should be named for its contents, with no change in behaviour.

Today this test builds its row list by reading `artist` from each `MediaItem` in the page's adapter, and the names it compares are song titles. The adapter shows `artist` in its first label, which is where the title appears. The play-twice check asserts on `available`, both in memory and after `PlaylistDatabase` reloads the playlist. That field is toggled by the second menu action and drives the repeat in `CompletionRunnable`. The other mislabelled fields follow the same pattern. The one called `year` is used by the comparators as a sort key or tiebreak and is probably an album order, and `rating` and `position` hold other values too.

I'd rather rename the fields than add comments or accessors, because every reader then becomes self-explaining. Every use across the adapter, the fragment menu, the comparators, the playback code and the tests has to move at once. Parceling and the database mapping still need a look so that field order and column binding stay the same. The tests should still show the same title lists, and the play-twice flag should survive a save and reload.